The shared warning dialogs in DialogUtil (showDialog and showDialogRequire) are kept in static fields and are skipped while one is already showing. When the activity that opened a dialog is finishing or destroyed but the dialog still reports itself as showing, new calls from another live activity get silently dropped, so the user never sees the warning. A call should only be ignored when the existing dialog is showing on an activity that is still alive. Otherwise the new request should produce a fresh dialog on the calling activity.

Both showDialog and showDialogRequire hold a single static Dialog (dialog and dialogRequire). They build a new one only when that field is null or the dialog reports it is not showing. The Dialog holds no record of which activity created it. If that activity finishes or is destroyed without the dialog being dismissed, isShowing() can still return true on the stale object. Every later call, even from a fresh and healthy activity, then falls into the "already showing" branch and is dropped along with its text.

The guard has to account for the owner's lifecycle. Dialog already has setOwnerActivity/getOwnerActivity, so I attach the calling activity when each dialog is created. The skip condition also rebuilds when the owner is null, finishing or destroyed. I put that check in a small private isGone helper so both methods share it. Tracking the owner in extra static fields would duplicate something Dialog already stores. Dropping the single-instance rule entirely would change behaviour that callers probably rely on.

A null owner counts as gone, which is the safe choice for any dialog created without an owner set. isDestroyed needs API 17, so the project's minSdk still needs a look. The stale dialog is replaced, not dismissed. Dismissing a window on a dead activity can throw, so I leave that alone. Tests should pin down three things: a second call while the owner is alive is still ignored, a call after the owner finishes or is destroyed shows a new dialog on the new activity, and both methods behave the same way.